Several UI tests open the home screen's side menu by clicking its menu button, and each one handles the drawer's slide-in differently, if at all. StampsTest waits a fixed frame budget of its own. Opening the drawer should be one shared, reliable step that every side-menu test uses in the same way.

Right now StampsTest's openStamps clicks menuBtn_start_main_activity and then calls app.runFrames(Duration.ofMillis(500)), with a comment saying the drawer slides open while the screen draws. Only after that does it assert that drawer_start_main_activity is open at GravityCompat.START. The inbox, personal center, contact-us, e-card, settings and web-menu tests all click the same button with no wait at all. That duplication means the timing guess exists in one place and is missing in the others. I am moving the click and the wait for the drawer into a single AppDriver.openSideMenu() and calling it from each test. StampsTest then no longer needs the java.time.Duration import.

I am keeping the isDrawerOpen assertion in StampsTest so it still confirms that the shared step really leaves the drawer open. openSideMenu probably has to wait until the drawer is fully open, not just run a fixed amount of time. MenuWebViewActivityTest opens the menu once and reuses it for several entries, because the side menu stays open under the pages it opens.